The compiled schema type system s10779ABF1515D0A7E2808C3DF23EEF55 was regenerated, and a debit sale request type now appears in it. The CardHolderDataType interface still resolves a type handle that the new system does not use. Its static type has to resolve so that card holder data keeps working, including inside debit sale requests.

CardHolderDataType sets its static SchemaType when the interface is initialized. It does this by loading the type system "schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55" through its own class loader and calling resolveHandle("cardholderdatatype2f5dtype"). The schema has been recompiled to add the debit sale request block, and the suffixes on the handles changed with it. The system name stays the same. FldNbrType, TxnCodeType, CpcIndType and the POS request types all move to new handles together. If the handle is stale, the lookup probably fails, and every use of CardHolderDataType fails along with it. That now includes getCardHolderData and addNewCardHolderData on the debit sale block.

The handle comes from the compiled schema, so the only fix is to change the string to "cardholderdatatype24f2type". I leave the system name and the class-loader lookup alone. The other interfaces that were generated against the same system still need a look, to confirm their handles match too. A test should load CardHolderDataType.type and check that it resolves to a non-null type whose name is CardHolderData. It should also build a debit sale block with card holder data through the factory.